The shared two-argument lambda classes in the app's compose layer hold many unrelated bodies. Besides the app's own screens, they contain branches that call into framework internals: slot writing, movable content, carousel scrolling, text-selection context menus and saved-state serialization. Any unexpected id in ComposeSwitchLambda quietly falls into the saver branch and then fails with a confusing ClassCastException. MemoComposeLambda and StateSetterLambda behave the same way. These classes should hold only the app's own memo and settings bodies, and an id they do not recognise should do nothing rather than run unrelated framework code.

Today ComposeSwitchLambda.invoke switches on id. Ids 13 down to 8 forward to framework helpers: ComposerImplKt.b with a RememberManager and SlotWriter, ComposerImpl.c for MovableContent, CarouselStateKt.a, SelectionContainerKt.g, and the two context-menu builders on TextFieldSelectionManager_androidKt and TextFieldSelectionState_androidKt. Those two take their arguments in swapped order. The else branch is not an error path. It calls SerializableSaverKt.b with a KSerializer and SavedStateConfiguration, so any id the class does not recognise runs a saver with whatever happens to be in the captures. Lower ids, down from 7, hold the app's own composable bodies: memo, settings, button labels and spacers.

That fallback is the real problem. An out-of-range id fails at the KSerializer cast, and the stack trace points into saved-state serialization instead of at the bad id. The framework branches also drag in a long tail of internal imports, such as selection state, lazy layout scroll scope, Context and CoroutineScope, that have nothing to do with the memo or settings UI. I want the class to describe only the bodies the app owns.

One option is to keep the dispatch and make else throw an IllegalStateException naming the id. That is louder, but the sibling classes will also end in a no-op, and the lambdas run inside composition and callbacks where a stray throw takes the screen down. So I make else return Unit. That matches how StateSetterLambda already returns Unit for everything except its own fallback, and how MemoComposeLambda will end. The doc comment on invoke loses the sentence about the 0 to 13 range and the saver branch, but keeps the warning that a mismatched capture fails with ClassCastException at the first cast. That warning still holds for the branches that remain.

The main edge case is whether anything still constructs these classes with the ids I am dropping. If a call site builds ComposeSwitchLambda with id 8 to 13, it would now return Unit silently instead of opening a selection menu or writing a slot. I need to search the constructors and factory call sites before relying on that. The same check applies to MemoComposeLambda kinds 3 to 5, and to every kind that reached its else, because that one fed TextFieldSelectionState.e. It also applies to StateSetterLambda kinds that reached the provider b with a LayoutCoordinates. The old StateSetterLambda comment said only the fallback returns something other than Unit, so after this every kind there returns Unit. Callers that used that return value probably do not exist, but that still needs a look.

Alongside this, I remove the unused imports in each of the three files. In ComposeSwitchLambda those are Context, the selection and context-menu types, LazyLayoutScrollScope, CarouselStateKt, ComposerImpl and friends, MovableContent, RememberManager, SlotWriter, SaverScope, SerializableSaverKt, SavedStateConfiguration, CoroutineScope and KSerializer. Similar sets go from MemoComposeLambda, such as ContextMenuUiKt, the staggered-grid DSL, Density, Constraints and Offset, and from StateSetterLambda, such as the provider b and LayoutCoordinates. If the framework still needs those bodies, it has to get them from its own lambda classes, not from the app's.

A test should construct ComposeSwitchLambda with an id above 7 and with null captures, and assert that invoke returns Unit without throwing. The same goes for MemoComposeLambda with a kind outside the remaining branches, and for StateSetterLambda with a kind outside its branches, where the state value should also stay unchanged. A compose test should also show that the settings and memo ids still render, so that pruning the switch did not shift any surviving branch.